CookbookViewModel starts the home feed fetch when it is created but never stops it. If the screen is closed while the request is still running, the subscription stays alive and can still push results into the view model after it is gone. The fetch should be cancelled when the view model is cleared, so a discarded screen does no leftover work and is not kept alive.

In the init block, homefeed2Repo.fetchHomeFeed2() is mapped through homefeed2DtoMapper, observed on the main thread and subscribed. The returned subscription handle is thrown away. The success lambda captures the view model, so a request that is still in flight when the ViewModel is cleared keeps it reachable. It also still sets homeFeedContent, or logs through YLog.warning, after the owner has finished with it.

The subscription is made once per ViewModel, so I keep the handle in a single non-null val, homeFeedDisposable, assigned in init. I override onCleared to dispose it before calling super. A CompositeDisposable would be the usual choice with several streams, but this is the only one here, so a single field is simpler. Disposing a stream that already finished is harmless, so success, error and cancel-midway all work with no null or state checks.

A test should clear the view model while the source has not yet emitted, then emit. It should check that homeFeedContent keeps its empty-list value and that the source sees the disposal.